When a queued download fails, the "failed" broadcast from DownloadService says only which file failed, not why. Screens listening for it cannot tell the user that the remote file no longer exists or that the save location is missing, so every failure looks the same. The failed broadcast should carry the same localized reason the service already works out, for example the "file does not exist on the server" message. The service's tests should also cover this path, including the case where the remote file disappears after the download has been detected but before it is fetched.

Today onFileDownloadStatusFailed broadcasts "com.wellelor.libdownload.failed" with broadcastFileInfo as its first statement. Only after that does it start from main__download_error and replace the message according to failReason's type, for example with main__save_file_not_exist. That reason never reaches anyone. The fix on the service side is to work out the reason first, then build a DownloadBean from the DownloadFileInfo with toDownloadBean, set the reason as its error message, and broadcast that bean under the same action. Receivers that already read the "data" extra as a DownloadBean, as the test does for the completed action, can then read getErrorMsg().

The existing test starts a com.sun HttpServer per test on a random local port. It has a single context that always answers 200 with the fixed audio bytes. That is fine for the success case. It cannot express "the file existed when the downloader checked it, then vanished", because the handler serves a constant array. I want a server that serves whatever is on disk under a directory, so deleting a file mid-download is all it takes. The stubserver helpers (StubServer.launch over a temp directory, Data.file to place content under a host's path) probably give exactly that. The URLs then use a fixed host name instead of a port, which I still need to confirm is how the stub maps requests. Launching it once per class, with @BeforeClass and @AfterClass, avoids rebinding per test. It also means tests share one served tree, so each test writes its own file name.

Since two tests now queue a download the same way, I'll pull the shared steps into a helper. It writes the audio to the served path, initialises DownloadHelper, and registers a receiver for a given action that stores the bean in an instance field. It also queues one bean named 第一集 under /有声/, starts the service from the next started intent, and returns the served file so the caller can delete it. A second helper holds the polling loop: up to 200 rounds of sleeping 50 ms and idling the main looper, then assertNotNull. The success test keeps its assertions on the file name "第一集.mp3" and the saved bytes under the external storage directory.

The tricky part of the new test is the timing. Detection happens off the main thread, and its answer is posted to the main looper. If I delete the file too early, detection itself fails, which may give a different reason. So the test first waits while the main looper is idle, up to 200 rounds of 25 ms, and deletes only once something is queued. The await loop then idles the looper and lets the download proceed against a missing file. This relies on the detection result being the first thing that lands on the main looper. That is probably true, but the assumption belongs in a comment.

Edge cases: the receiver in each test listens only to its own action. The success test therefore doesn't trip on a failure, and the new test fails cleanly through assertNotNull if no failure comes. The bean field is per instance, and JUnit creates a new instance per test, so nothing carries over. Receivers registered on the shared application are not unregistered, but they filter by action, so that should be harmless.

The new test should pin down that the failed broadcast arrives with the DownloadBean in "data", and that its error message equals the app's main__http_file_not_exist string, resolved through com.wellelor.boyinfo.R, rather than the generic error.